The security settings screen and its dialogs attach their test tags through a local `ClipModifiers.semantics` helper rather than the standard Compose semantics modifier that the other screens use. Whether that helper exposes the tags the way UI tests expect is unclear. The biometric and autofill switches, the auto-lock text, list item titles and descriptions, icons, headers, the QR recovery-code and auto-lock dialogs, and the master password dialog's title and confirm button should all expose their existing tags through the standard semantics path. Each tag must keep its exact string and stay on its own node.

Every tagged element in this file builds its modifier with `ClipModifiers.semantics(modifier, new SpinnerKey(tag))`. `SpinnerKey` is the block that sets the tag. The name `ClipModifiers` suggests clipping rather than semantics, so I can't tell from the call site what node the tag lands on. Related screens, such as the recovery code and change-master-password views, now go through `SemanticsModifierKt.semantics` with the tag block passed as the property lambda. This screen should do the same, so tests and accessibility tooling see one consistent kind of node.

I'll switch every call to `SemanticsModifierKt.semantics(base, false, new SpinnerKey(tag))` and add the import. The base modifier chain stays as it is: padding, `widthIn`, `fillMaxWidth`, `wrapContentHeight` or the bare `Modifier.Companion`. Only the wrapper around it changes.

I pass `false` for mergeDescendants on purpose. Merging would fold children into the tagged node. For the dialog cards, whose content has its own tagged title and button, that would change what a test query returns. Not merging keeps each tag on its own element, which matches how the other screens call it.

The `$changed` bit arithmetic needs no rework. The modifier argument is still built fresh but stays Static, so the `0x180` for the switches, the `0x30` for the auto-lock text and the `0x38` for the icon keep the same meaning. The shifts of `dirty` and `dirty1` (`>> 3`, `>> 9`, `<< 6`) route the other parameters and don't involve the modifier. The trailing default masks (`24`, `65528`, `65532`, `0`) also stay unchanged.

There are two text calls I'm also moving from `Texts.text` to `LibraryBridges.text`: the auto-lock text and the master password dialog title. Those two pass an explicit color, with default mask `65528`. The neighbouring screens render their titles through `LibraryBridges.text`. The remaining `Texts.text` calls here pass `0L` for color and use `65532`, and I'm leaving them for now. Whether they should move as well still needs a look, since I'd rather not widen this beyond what I can check.

The tag strings are contracts with existing tests, so none change. That includes the misspelled "crete_qr_recovery_code_dialog". The item tags are built as `itemTag + "_title"` and `itemTag + "_description"`, and with a defaulted `itemTag` they collapse to bare "_title" and "_description". Several items could then share a tag. That's existing behaviour, and I keep it as it is rather than hiding it.

The description text sits inside a replaceable group that exists only when the description is non-null. Swapping the modifier doesn't touch the group keys, so slot positions stay stable. The `SpinnerKey` construction stays inside the same composable lambdas as before.

A test should render the settings screen and find exactly one node for each tag. The tags to cover are "biometric_switch", "settings_view_settings_list_auto_lock_text", "settings_view_autofill_row_switch", an item's "_title" and "_description" tags, the icon tag and the header title tag. It should then open the QR recovery-code dialog, the auto-lock time dialog and the master password dialog. There it should check "crete_qr_recovery_code_dialog", "autolock_choose_autolock_time_dialog", "settings_view_master_password_dialog_title" and "master_password_dialog_password_confirm_button". It should confirm that the button is disabled while the password is empty and enabled once it isn't. The dialog card nodes should still expose their inner tagged children separately, which pins down the non-merging choice.